When loading the next page of the stevedore list fails, the page counter still moves forward. Without a network, the pull state on the list also never ends. The next pull then skips a page, or the list stays stuck. A failed load should leave paging where it was, stop the loading indicator, and tell the user it failed.

Right now `loaddata()` uses `offset` and `limit` for paging. When there is no network it shows a toast and returns at once. It does not call `XListViewUtil.endload(artisanListView)`, so the pull-to-refresh or load-more spinner probably stays active. The `onFailure` path does end the load, but it leaves `offset` as it was. The `JSONException` catch only prints the stack trace. The caller probably adds `limit` to `offset` before it calls `loaddata()` for "load more", so any failure leaves the counter one page ahead. That needs a look at the load-more handler to confirm.

In all three failure paths I step `offset` back by `limit`, but only when `offset > 0`, so a failed first page or refresh never goes negative. The no-network path also calls `endload`. The JSON catch also shows "加载失败". A test should check that after a failed load-more, the retry asks for the same offset, and that the list can be pulled again.